Looking up which run holds a given file character position (fc) is slow for large documents because every lookup scans all runs from the start. The runs are kept in fc order, so lookups should scale to big files without changing results, including the empty run returned on a miss.

Right now `find` walks `runs.cells` from index 0 and returns the first `CellSpan` whose half-open range `[start, end)` contains `fc`. That is linear per call, and it is probably called once per character position or paragraph, so large documents get quadratic behaviour. Since the runs are stored in fc order, I can replace the scan with a binary search. It goes left when `fc < run.start`, right when `fc >= run.end`, and otherwise returns the run. Keeping the same half-open bounds means a position equal to one run's end resolves to the next run, as it does now. When nothing matches, the loop ends and the code falls through to the existing "empty" return.

This depends on the runs being sorted and not overlapping. I'll note that in the doc comment. Whoever builds the table should be checked to make sure it keeps that order. Gaps between runs still return empty. Tests should cover the first and last runs, exact boundaries (start hits, end misses), fc in a gap, fc before all runs and after all runs, and an empty table.